This file of small picker and screen callbacks no longer builds against the rest of the app. The login routine in the screens package has been renamed and its state parameters now have different types, so the callback that launches it still refers to the old name and passes states of the old types. The hero-art reset callback also holds states whose types no longer match what its creator supplies. The callbacks should build again and keep doing the same jobs, because the picker and screen code hold them as plain () -> Unit and the app cannot compile without them.

PickerCallback2 captures a CoroutineScope, the MegaRepository, the fix-match callback and four MutableState fields. On each invoke it launches a new coroutine that calls loginScreenTask with those values, so repeated calls run the routine repeatedly. The routine it imports from com.example.beam.ui.screens is now attemptLogin. Its state parameters are no longer the ContinueItem?, String?, ContinueItem? and Pair<Movie, String>? states this class declares. It wants a MutableState<Boolean> first and then three MutableState<Any?>. Because the class only passes these fields through, I will retype the constructor parameters to match, switch the import and the call to attemptLogin, and update the header and the inline comment so they name the new routine. Adding a converting wrapper is not an option. A MutableState is written by the callee and read by the creator, so the creator has to hand over states of the types the routine expects.

PickerCallback3 is the hero-art reset that, according to the header, also bumps a counter. Its last three fields change from String?, ContinueItem? and Pair<Movie, String>? to ContinueItem?, Boolean and Int. An Int state fits the counter it bumps. I still need to check that its invoke body assigns values of these types: probably an Int increment, a Boolean write and a null or ContinueItem write. I also need to check that whoever constructs it now passes matching states. The first three fields stay as they are.

Whoever builds these callbacks has to supply states of the new types, so those call sites still need a look. The Movie and Pair imports may become unused in this file. A test should check that each invoke of PickerCallback2 starts a separate attemptLogin run with the captured states. It should also check that PickerCallback3 resets the hero-art state and increments the Int counter by one per call.